The home screen's open-door button needs a guaranteed behaviour. When the user has a bound house, tapping it should open the door-opening screen (thwy.cust.android.ui.OpenDoor.FlOpenActivity). When no house is bound, it should show the toast "请先添加房屋" and not navigate anywhere. Opening a door only makes sense for a known house, so the button must check the current binding and send the user to add a house first.

The home-screen tests already seed a chosen community with `choose` and open `MainActivity` through `open()`. One existing test, about a community whose houses belong elsewhere, builds a `HousesBean` inline with CommID "1" and RoomID "101" and saves it through `UserModel`. Nothing in these tests yet checks `btn_open_door`. I am guarding that button on the bound house, and that same house setup is needed again. So I'm pulling it into a small static `bindHouse()` helper and using it in both places rather than copying the four lines. The existing test keeps its behaviour.

The new test should cover both branches in one run, because the interesting part is that the check reads the binding at click time, not when the screen was built. So I bind a house, open the activity, wait for the neighbours to load, and clear earlier started activities. Then I click and assert that the next started component's class name is `thwy.cust.android.ui.OpenDoor.FlOpenActivity`. After that I call `deleteAllHousesBean()` and click again on the same screen. The toast must read "请先添加房屋" and no activity should start. If the handler cached the house from creation time, the second half would fail, which is the edge case worth pinning down. The button's click handler itself probably needs wiring or a guard in the home fragment. I still need to confirm how it reads the binding, probably via `UserModel().loadHousesBean()` as `UserFragment` does.